In the solar power panel listener interface, the boolean parameters of the cumulative energy and rated output callbacks are both called isEffectiveData. That name is generic and misleading, and implementers cannot tell what each flag reports. The parameter names and the nearby doc comment should say what each flag actually means, so the interface documents itself.

In INDSolarPowerPanelSensorDataListener, onCumulativeElectricEnergyUpdated and onRatedPowerOutputSettingUpdated each take a boolean named isEffectiveData. The comment above onSoldElectricityLimitUpdated builds on that name, calling the flags a "validity flag". That suggests the boolean only marks whether the value can be trusted. It probably carries a specific meaning instead. For the cumulative value it tells whether the energy is sold. For the rated output setting it tells whether the system is interconnected. I'm renaming the parameters to isSold and isSystemInterconnected, and rewording the comment so it names which callback carries which flag.

This touches only Java parameter names and a comment. Signatures, types and parameter order stay the same, so implementers and callers compile as before. I'm not adding a wrapper type or splitting the callbacks, because that would break every listener for what is really a documentation fix. The same cleanup is happening across the other device listener interfaces, so this one follows that pattern. I should check that the code invoking these callbacks really passes those semantics, and that implementers using the old names stay readable. No behavioural test is needed.